The navigation action names used when a season is picked (actionFromBrowse, actionFromOther) describe where the user came from, not where they are going. That makes the season-selection flow hard to follow and maintain. The actions should be named after their destinations: the league's season detail or the league's teams.

When a season is selected, the listener stores the season id and year in AdConfig. It then checks AdConfig.destinationFrom against "browse league", ignoring case. On a match it navigates with LeagueSeasonsFragmentDirections.actionFromBrowse(leagueData). Any other value goes through actionFromOther(leagueData). The branching itself is fine, but the names say where the user came from rather than where they go. The comment repeats that framing by saying other values take "the actionFromOther route". I want the names to say what each branch opens: toLeagueSeasonDetail for the browse case and toLeagueTeams for the rest. I'll reword the comment to match.

The Directions classes are generated from the navigation graph, so the action ids there probably need renaming too. The generated methods must then match these calls. Any other call sites of the old names still need a look. I keep the case-insensitive comparison and the leagueData argument as they are. A check worth keeping: choosing a season after "browse league", in any casing, opens the season detail, and any other origin opens the teams screen.